If the user backs out of the splash screen within its 2-second wait, the delayed navigation still fires. It then opens the login or main screen and calls finish on a screen that is already gone. Leaving the splash screen early should cancel that pending navigation.

In initView, when the activity does not take the other branch, it calls initSDK. It then posts a 2000 ms delayed runnable on a fresh Handler bound to the main looper. That runnable goes to LoginActivity when appToken is empty and to MainActivity otherwise, then calls finish(). Each Handler is created anonymously and nothing keeps a reference to it, so the runnable cannot be cancelled. It also holds the activity until it runs. If the activity is destroyed first, navigation still happens and the activity leaks briefly.

I'll keep a single handler as a field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. The null argument clears everything queued on that handler without my tracking each runnable. A View.postDelayed would also work, but one owned handler is simpler here.

The same lifecycle gap exists in RegisterActivity, whose timer needs cancelling in its onDestroy.

A test should finish SplashActivity before 2 seconds pass. It then checks that neither LoginActivity nor MainActivity is started.